When a component is given an input file name, such as a PDF to sign or an email or data file to read, it opens that file as though it were creating it. This can fail, or even harm, a file that is meant only as input. Input files should be opened for reading only, so existing source files are left untouched.

In the PDF component, both places that take an input by file name open it with StreamUtils.openStreamCreate. The first is the priority chain of file name, then byte array, then caller stream. The second copies the whole file into a TElMemoryStream when tempPath is empty. The name of openStreamCreate suggests a create or write mode, which is the wrong mode for a source that is only read. It probably breaks on read-only files, and it may truncate or replace the user's document. The fix is to call StreamUtils.openStreamRead in both places. The rest of each chain stays as it is: the byte-array fallback, the temp-file buffering, and the rewind to position 0.

The same misuse shows up wherever an input file name is opened. That includes SoapClient, SignedMessageVerifier, MailReader, XmlSignComponent, KmipClient, CertLoader, MailMessageEntry, SignatureDocument and SmtpComponent, so each of them gets the same one-call swap. Calls that open output files should stay on openStreamCreate. A test should sign or load a PDF from a file marked read-only, check that the call succeeds, and check that the source file's bytes are unchanged afterwards.